In the Level 1 view, the names of several variables and one field do not match what they hold. A field that holds a JRootPane is named as if it held a layered pane. Local variables that hold a JLayeredPane are called "panel". An OverlayLayout instance is called "overLayoutPanel". Anyone reading the popup-slot setup and the hide logic is misled about which Swing container is being changed. The names should describe the actual types, and runtime behaviour must stay exactly the same.

In this view, the field frameLayeredPane is typed JRootPane and is assigned the jrootPane passed in during setup. That setup code then calls getLayeredPane() on it and stores the result in a local called panel. It removes everything in layer 2 from that local, revalidates it, and adds the empty panelSGP placeholder at layer 2. The hide method sets popupID to 0. It then takes the layered pane from MainRootPane.getInstance() into another local called panel, removes panelSGP, makes unvisibleContainer visible again if it is not null, and revalidates and repaints. In designOperationProcessArea, an OverlayLayout bound to overLayoutRoot is named overLayoutPanel. In every one of these cases the name suggests a different kind of object. A field called "LayeredPane" that holds a root pane, next to a local called "panel" that is really the layered pane, makes the layer-2 popup slot hard to follow.

This is a pure rename. The field becomes frameRootPane. Both layered-pane locals become layeredPane, and the overlay layout becomes overLayout. I considered the other direction the code hints at, which is to change the field's type to JLayeredPane and store getLayeredPane() directly. I am not doing that, because the field is assigned the root pane itself. Changing what it stores could affect any other code in this class that reads the field, and that use still needs checking. Renaming keeps the stored object and every call the same.

For the field, I need to find every reference to frameLayeredPane across the whole class, not only in the setup method. A missed reference would fail to compile rather than silently misbehave. It is probably also worth searching other classes in case the field is reached from the same package, since it has package-private visibility. The two locals are method-scoped, and I must make sure the new name layeredPane does not shadow an existing field of that name. OverlayLayout is referenced only within designOperationProcessArea in the lines I know of. I should confirm that inner or anonymous classes in that method do not capture overLayoutPanel further down.

Behaviour does not change. Layer 2 is still cleared before panelSGP is added, and the hide path still uses MainRootPane's layered pane, not the field. There is no new logic to test. A successful compile plus a check of the popup's display and hide flow covers it. If I add a test, it should confirm that after setup, layer 2 contains only panelSGP, and that after hiding, panelSGP is no longer in the layered pane.